The local variable names in the activity's landscape/portrait layout-switching code don't match the views they configure. The SurfaceView's params are called scrollParams. The title's params are called coursewareParams in one method and constraintParams in another. The top constraintLayout's params are called titleParams, and the courseware area's params are sometimes coursewareScrollParams. This makes the sizing code easy to misread when checking which view gets which width and height. I'd like each params variable named after the view it sizes, and the same names used in every branch, with no change to the layout behaviour.

The activity has two methods that switch between landscape and portrait. One is referred to in a comment as noCoursewareFullScreen. The other shrinks the video into a small window while the courseware fills the area. Each method has a landscape branch and a portrait branch. Every branch builds a fresh ConstraintLayout.LayoutParams from a view's current params, sets width and height from RxDeviceTool screen measurements, and writes it back. The views are rxTitle, constraintLayout, backGroundImageView, maskConstraintLayout, mSurfaceView and bgaGuideLinkageLayout.

The sizing is fine, but the names lie. The surface view's params are scrollParams, which suggests a scroll view that isn't there. In the portrait branch of the first method, the title's params are constraintParams and the constraintLayout's are titleParams, so the two names are swapped. In the second method the title's params are coursewareParams, while the courseware layout's are coursewareScrollParams. So "coursewareParams" means the courseware layout in one method and the title bar in the other. When I'm checking whether the courseware window really gets two fifths of the width, or whether the title gets 16:9 of the height, I have to trace each variable back to its view. That is exactly where mistakes happen.

I'll name each variable after its target view, the same way backGroundParams and maskParams already are. That gives rxTitleParams for rxTitle, constraintParams for constraintLayout, surfaceParams for mSurfaceView and coursewareParams for bgaGuideLinkageLayout. I'll apply these in all four branches, so the same name always means the same view. I could pull the repeated blocks into a helper that takes a view, width and height. That would cut the duplication, but it is a bigger structural change and would mix refactoring with renaming. I'm keeping this to renames so it can be reviewed at a glance.

Because every branch declares its own locals, there are no clashes. In each block, coursewareParams now names only the courseware layout, and rxTitleParams is new. Each rename is local to one block, so I have to make sure every use inside the block is updated, especially the final setLayoutParams call. Otherwise a stale name either fails to compile or, worse, still resolves to another variable in the same block and puts the wrong params on a view. Before the rename, constraintParams and titleParams both existed in one branch with swapped meanings. I'll go through that branch carefully so each setLayoutParams still receives params built from its own view. The comments about integer arithmetic stay where they are, next to the now clearer names. The comments about the Chinese section labels also stay.

Nothing outside these methods refers to these locals, so no other code needs to change. The view fields, the isFullScreen flag and the blackColorConstraintLayout visibility toggles are untouched. Every expression that computes a width or height stays character for character the same, including the differing getScreenWidth and getScreenWidths calls. I'm leaving the arithmetic alone, even where the comments point out that two formulas give different heights for the same width. Changing it would be a separate, behavioural change.

A test should pin down that layout results are identical before and after. For each of the two methods, in both orientations, it should record the width and height applied to rxTitle, constraintLayout, mSurfaceView and bgaGuideLinkageLayout on a fixed screen size. It should also record isFullScreen and the black overlay's visibility. The portrait branch of the first method is worth covering explicitly, since that is where the swapped names lived. The top area should be full width by width × 9 / 16, and the title should be full width.